The text auto-sizing code in AutoSizeText is hard to read and review. Its locals and the parameters of the binary search for the largest fitting text size are named f, f2, i, i2, f5, f6 and so on. That hides which value is the minimum size, the maximum size, the line limit, the precision, the search bounds or the widest measured line. The comments already have to explain these meanings. I want descriptive names throughout this sizing path so the logic can be followed and maintained safely. Behaviour must stay exactly the same.

The resize routine copies minTextSize, maxTextSize, maxLines and precision from fields into locals called f, f2, i and f3. It only proceeds when the line limit is positive and not Integer.MAX_VALUE, and when the padded width is positive. It then sets the paint to the max size. If the text would overflow, it calls findMaxTextSize, clamps the result up to the minimum, and applies it in pixels with setTextSize(0, …).

findMaxTextSize is a recursive binary search. It takes a width, a line limit, the bounds of the interval, a precision and DisplayMetrics, all under positional names. Inside, it computes a midpoint, counts lines with a StaticLayout unless the limit is 1, and finds the widest line. It recurses into the lower or upper half, or returns the midpoint on an exact fit. When the interval is narrower than the precision, it returns the lower bound.

The problem is only readability. Nothing tells a reader that f2 starts as the max size and later holds the chosen size, or that f4 is the precision. The comments end up carrying that meaning ("precision f4", "returns f5"). So I'll rename: minTextSize, textSize (it begins as the max and becomes the result), maxLines and precision in the caller. In the search I'll use width, maxLines, low, high and precision for the parameters, and mid, lines, widestLine and line for the locals. Using textSize rather than maxTextSize for f2 fits better, because the variable is reassigned to the result and then clamped.

I considered going further, for example turning the recursion into a loop or pulling the widest-line scan into a helper. I'm rejecting that here. The goal is a pure rename with no behaviour change. Any restructuring would mean re-verifying the search's termination and the order in which results are returned, and this task is only about names. The comments that referred to the old names ("precision f4", "exact fit returns f5", "Midpoint of [f2, f3]") need updating so they stay accurate. Comments that don't reference variables can stay as they are.

Edge cases to watch: the local names must not shadow anything in a way that changes meaning. Locals named minTextSize, maxLines and precision shadow the fields of the same name, which is fine because they are copies that are never written back. The caller explicitly uses this.maxTextSize on the right-hand side, so the initial values come from the fields as before. Argument order at every recursive call must be preserved exactly: (width, maxLines, low, mid, precision) for the lower half, and (width, maxLines, mid, high, precision) for the upper half. The findMaxTextSize signature is public static, but parameter renames don't affect callers; only the Java parameter names change.

The project may have other callers of findMaxTextSize. They still compile, but I would probably check them anyway.

A test should pin down unchanged outputs. For a fixed paint, width and line limit, findMaxTextSize should return the same size as before. That covers the single-line path, which uses measureText, and a multi-line path. The resize routine should still clamp to the minimum size, and it should leave the size alone when maxLines is 0 or Integer.MAX_VALUE or when the padded width is 0.